The official-pay platform class still carries names that do not fit it. Its singleton field is named after the union platform. The pay method keeps an extra local alias of the activity, and it wraps the login type in a boxing round trip. Together these make the class read as if it were copied from another module. I want it tidied so its names and expressions say what they mean, with pay behaviour and failure logging exactly as before.

The class is an eager singleton held in mDHPlatform2dhunion, which is probably a name left over from a template. I'll rename it mDHPlatform2dhofficialpay and update getInstance to return it. Nothing changes at runtime because the field is private. In the pay method, the code copies ac into a final local, activity, only so the anonymous IDHSDKCallback can use it. Capturing ac directly does the same thing, provided ac is final or effectively final. I still need to check that the method never reassigns ac and that the project's source level allows effectively-final capture. The login type is passed through Integer.valueOf(...).intValue() before it reaches the LoginType constructor. If PlatformLoader.getLoginType already returns an int, that wrapping does nothing. I need to confirm its return type before I drop it, because if it returned a String, removing the call would change what compiles.

The logging rule stays the same. Only results with requestCode == 2 and a non-zero resultCode are logged, after the caller has already been answered, as the "Event_Pay" event with the same type and channel text. The same kind of naming cleanup is being made in the sibling helpers, so this is one consistent pass. A test should pin two things: getInstance returns the same object on every call, and a failed pay result logs one event built from the activity's login channel and type. Success results and other request codes should log nothing.